The OSM map page's setup and scroll handling have needless code. The page fetches its native parent form twice in a row. In two places it converts a raw object to a JavaObject wrapper through a call on a throwaway JavaObject instance instead of the class, which trips compiler warnings about static access. I want this cleaned up so the code reads clearly and builds without those warnings. Behaviour must stay exactly the same: the title, the icon, and mouse-wheel zooming on the map.

During page creation, `_form` is assigned from `_b4xpages._getnativeparent(this)` twice in a row. The second call does nothing useful, so one assignment is enough. Other pages in the project have the same leftover, a bare `_getnativeparent(this)` call just before the real assignment, and those get the same treatment. The icon and title setup after it uses the single `_form` and stays as it is.

The scroll wiring in setup and `_scroll_event` both write `new JavaObject().ConvertToWrapper(_o, ...)`. ConvertToWrapper is reached through `anywheresoftware.b4a.AbsObjectWrapper`, so calling it on a new instance builds an object only to ignore it, and the compiler warns about it. I'll call it on the class and pass a fresh `new JavaObject()` as the target, keeping the existing cast to JavaObject. I considered passing the `_o` that was just created, since it is already a fresh JavaObject. But writing `new JavaObject()` inline makes each line stand alone. It also matches how this conversion is written elsewhere, and the earlier `_o = new JavaObject()` lines still come before it.

Nothing about the wrapped values changes. The root pane still gets `setOnScroll` with the handler from `CreateEventFromUI`. In `_scroll_event`, `getDeltaY` is still read from `_args[0]`: a negative value zooms out by one level, and zero or positive zooms in. A check should confirm three things: the form gets its icon and title once, wheel events on the root pane still reach `_scroll_event`, and the zoom direction follows the sign of deltaY, including the zero case.